Rebuilding the round columns in the round management tab can crash. The GemsFX MultiColumnListView skin fails whenever its column list becomes empty, and today the rebuild empties the list before refilling it. Refreshing the rounds view should work reliably, whether or not any rounds exist, and should keep the same column order: one column per round, with "Ei vielä kierroksella" last.

Right now rakennaSarakkeet first calls mclv.getColumns().clear(). Then it adds one column per entry in kierrokset, collecting the assigned customer IDs along the way. Last it adds the "Ei vielä kierroksella" column, filled with customers whose ID belongs to no round. The clear() briefly leaves the list empty, and the GemsFX skin reacts to that list change and breaks on an empty column list. Each later add() also fires its own change event, so the skin sees several intermediate states. The "Ei vielä kierroksella" column is always added, so the finished list is never empty. Only the transient state is the problem.

So I build every column into a local ArrayList first and hand it over with one setAll() call at the end. The observable list should then go from the old columns straight to the new ones without the skin seeing it empty. Removing and re-adding columns one by one would be fiddly and could still hit an empty list. The no-rounds case still ends with only the unassigned column, and order stays rounds first, unassigned last. The ArrayList import is already used in this method, so nothing else needs to change. A test should rebuild the columns with an empty kierrokset and with several rounds, check that nothing throws, and check the column count and order.